When someone posts a climate action from the banner on the mine tab, the action row is saved, but the climate action statistics screen does not show it. The group's done count for "步行代替开车" stays at zero. A posted action should count toward the per-group statistics, so the numbers users see match what they actually submitted.

The field test for J34 currently posts action "101" from the mine tab banner and stops once a row with that user id and action id appears in the "climate" table. So today it proves only that the row is stored. It never checks that the statistics screen opened for position 0 reflects the row. The cause is probably on the statistics side. It may read from a different source than the one the banner post writes to, or it may match on a key the banner post leaves out. I need to trace how ClimateActionStatisticsActivity builds its per-group counts and compare that with what the post writes, and fix it there rather than special-casing the banner path.

For the test, after the action lands I build ClimateActionStatisticsActivity with the "position" extra set to 0 and check that "步行代替开车" is visible. Then I go from that label to its parent and read the sibling tvText. That view's text may carry units or other characters, so I strip the non-digits, parse what is left, and assert the number is greater than zero. I don't assert an exact value, because earlier steps or seeded data could already have added counts. I also add the assertTrue and TextView imports, and extend the class comment to say the posted action counts in the statistics.